The static method that swaps the photo in a collage cell after a flip has a misleading, different name in every editor activity. In CollageEditorActivity3 it is called placeTextInPath even though it replaces a photo. We want one accurate name everywhere so callers and readers aren't misled.

In FlipPhotoAsyncTask, every switch branch calls CollageEditorActivity3.placeTextInPath with the editor, the flipped file name, and photoItem with its clipPath. That method reads the frame layout at selectedCell - 1 and replaces the item with the new image. It has nothing to do with text. Its parameter is even named fontPath, which adds to the confusion. The sibling activities have the same problem: placeStickerOnPath, pinTextToPath, placeSticker, loadImageIntoItem, placeImage, placeImageInPath and placeInsidePath all do the same job under different names. I'll rename all of them to replacePhoto. A wrapper or alias would leave the bad names in the code, so a straight rename is cleaner.

This is purely a rename, so behaviour must not change. Arguments and branch structure stay exactly as they are. Along with the method itself, I need to update every caller, including the other flip tasks. I also need to fix the comment in CollageEditorActivity3 that points to the lookup in placeTextInPath. A build plus a check for leftover references to the old names should be enough. An existing flip-and-replace test should still pass without edits.